The group details screen's removal events have misleading names. The light removal prompt arrives as "LightUpdated", and sensor, switch and daylight-area removals arrive as "SensorSetting", "SwitchSetting" and "ToggleSolnoTix". Readers of the fragment and view model take these for update or toggle events, not removal requests. The events should be named for what they trigger, with no change in behaviour.

Today the view model posts `Status2.LightUpdated` from `onLightAction`, and the fragment answers it by showing the remove-light dialog. In the same way, `Dialog2.SensorSetting` and `Dialog2.SwitchSetting` lead to `withWarning` and then `removeSensor` or `removeSwitch`. `Dialog2.ToggleSolnoTix` opens the daylight-area alert, whose message depends on `isEnabled`. The doc comments on the sealed classes already describe these as removals, so only the names are wrong. That is a readability trap: `SensorSetting` sits next to `LightSetting`, which really is a removal dialog too.

I'll rename them to `RemoveLight`, `RemoveSensor`, `RemoveSwitch` and `RemoveSolnoTix`, keeping the same fields and parent classes. I'll update the places in the view model that post them and the `when` branches in the fragment. I'm leaving `LightSetting`, `SetLight` and `RemoveZone` alone. Any other references in tests or other screens still need a search. Because the old names will no longer exist, a missed reference won't compile. A test should check that each remove choice still posts the matching event with the same payload, for example the `isCalibrated` flag for daylight areas.